Several screens cast the result of every `findViewById` lookup, and `clearPage` casts a null URL, even though those casts appear to add nothing the compiler can't infer. The IDE flags them as redundant, which clutters the code and hides real warnings. The web page fragment, and the related web, map and message screens, should drop this noise without any change in behaviour.

Right now `initRefresh`, `initWebView` and `onCreateView` in `WebPageFragment` cast each `findViewById` result to `SwipeRefreshLayout`, `WebView` or `TextView`. Probably the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, every one of these lookups already has a target type: a field or a local declared as `SwipeRefreshLayout`, `WebView` or `TextView`. The casts can simply go. If a layout id ever points at the wrong widget type, a `ClassCastException` would still be thrown at the assignment. Only lookups passed straight into a call with no target type would still need a cast, and none of these are like that.

The odd one is `webView.loadUrl((String) null)` in `clearPage`. A cast on null usually exists to pick an overload. The other `loadUrl` overload I know of takes a map too, so a lone null probably still binds to the single-string version. I'll confirm it compiles cleanly. I'm making the same sweep over the other activities so the style stays consistent. Nothing here needs a new test. The build passing, and the fragment still inflating and clearing its page as before, is what matters.